The order detail test opens an order and checks that the action button works, but it never checks how the money breakdown is laid out. Subtotal, delivery fee and total can each drift away from their own label without the test noticing. That leaves a customer unsure which figure is which. The test should catch it.

In the order history test, the setup builds `OrderDetailActivity` from the intent details and waits for `action_button` to be shown. It then clicks it and waits for the next started activity, which is the cart. Nothing asserts on the amounts. A regression that moves an amount into a separate column, or pairs it with the wrong row, would pass. I want the test to say that each amount sits beside its label. Checking only that the text "AED 88.00" exists somewhere would be too weak, because it doesn't tie the value to "Total".

I'll loop over label/value pairs: Subtotal with AED 81.00, Delivery fee with +AED 7.00, and Total with AED 88.00. For each pair I find the label's TextView through the `textView` helper on the decor view, take its parent, and assert `hasText` for the value within that parent. This depends on each row sharing a container, which I should confirm in the layout. The delivery fee's leading plus sign is part of the expected text. The check has to run after `waitFor` on the action button, so the screen is populated, and before the click, so the existing flow stays unchanged.